The XML report parser and the code around it call toString() on values that are already strings: XML attribute values, list entries fed into the report console's combo boxes, and the command-line arguments that form the environment path. Some filter conditions also wrap a plain contains() call in extra parentheses. This clutter makes the parsing and XPath-building code harder to read and review, and IDE and static-analysis warnings hide more useful ones. The code should be tidied so it reads cleanly. Parsed values, built XPath expressions and combo box contents must stay exactly as they are today.

The parser walks several node lists: facility names, filters, date aggregation filters, date ranges, divisions, resource groups, clinics and providers. For each node outside the date ranges it reads one attribute with getAttributes().getNamedItem(nodeName).getNodeValue().toString() and passes the result through util.replaceSpclChar before adding it to a list. getNodeValue() already returns a String, so the trailing toString() returns the same object and does nothing except add noise to every extraction line. The condition blocks that build the XPath for the Division, Rg and Rs levels also write !((selectDefaultsList).contains(...)), which is only a negated method call wrapped in two layers of parentheses.

This is not a behaviour bug. The need is readability and quieter warnings. Since the same redundant pattern runs through the whole parsing path, I want to clear it everywhere at once and not leave a mix. The Utilities loop that swaps apostrophes for backticks calls iter.next().toString() on what is probably an Iterator<String>, so that needs a check. ReportConsole clearly uses Iterator<String> when filling each combo box, and it calls toString() on the elements of String[] args when it builds VSEConstants.ENV_PATH. These all get the same treatment.

I prefer dropping the calls outright over something broader, such as a helper that reads an attribute and applies replaceSpclChar. A helper would touch the null checks on getNamedItem that some loops have and others lack, and it would make a pure cleanup into a refactor that needs more review. The parenthesis change is the same kind of thing: I remove the wrapping around selectDefaultsList.contains and leave the null checks, the size() > 4 and size() > 5 guards, and the order of evaluation alone. The other parentheses in those conditions, such as the ones around the size() comparisons, can stay. They are harmless and not what makes the conditions hard to read.

Edge cases come down to null. Calling toString() on a null reference throws NullPointerException. Without it, a null value moves on to the next use. In the parser the value goes straight into replaceSpclChar, which I should still check for how it handles null. It probably fails there in much the same way. For dateBegin and dateEnd, a null would now be joined into the "begin - end" string as the text "null" where before it threw. DOM attribute nodes normally return their value and not null, so I don't expect this in practice. If getNamedItem returns null, the exception happens before toString() either way, so that case does not change. In ReportConsole, the elements of args are never null. The combo box lists come from the parser, so a null element there is unlikely, although JComboBox.addItem would handle it differently from an early NullPointerException.

Nothing beyond these call sites should need to change. The strings handed on are the same objects as before, so splitDates, the XPath literals built with single quotes and the double-quoted Rg predicate in the clinic case all see identical input. It is worth a quick look that the collections involved really are typed as String, so that removing toString() compiles and does not quietly rely on some other element type.

A test should fix the observable output. For a sample document, each parser case should return the same list of values as today. That includes values with an apostrophe, which go through the backtick replacement and come back via replaceSpclChar. The XPath expressions should also come out the same, both when filterValues holds a select default or null at positions 3, 4 and 5 and when the list is shorter than those positions. A check that ENV_PATH still joins several arguments with single spaces would cover the console side.